The collected-shops list in this fragment misbehaves on network errors. When a pull-up "load more" request fails, the next attempt skips a page, so items go missing. The list is also cleared from a background thread during refresh, which can clash with the adapter. Failed responses should release their resources as well.

The fragment tracks `page` for pull-up loading, and `netRequestState` tells a pull-down refresh (1) from a pull-up load (2). The page number is probably incremented before the request goes out. In both failure paths, `onFailure` and the non-successful `response.code()` branch, the load-more case only logs or does nothing. So `page` stays advanced and the next scroll asks for the page after the one that failed. I'll decrement `page` in both places so a retry fetches the same page. Resetting it to an earlier saved value would also work, but a decrement matches how the increment probably happens.

The success path calls `collectShoplists.clear()` directly in the response callback, which runs off the main thread. The adapter is bound to that list, so I'll post the clear through `CommonUtils.runOnUIThread`. I need to check that the items added afterwards are also applied on the UI thread, or a later clear could race with them. I'll also call `response.close()` in the error branch, because the body is never read there. A test should check that after a failed load more, the next request uses the same page number.